After a board or document is created in the DocumentView web view, the initial size sent to the JavaScript side is in raw device pixels. On screens whose density is not 1, the content comes out at the wrong scale. The initial size should be expressed in dp.

When a board or document is created, the code runs createBoard or createDocument and then passThrough. After that it calls setSize(mWidth, mHeight) to push the view's current dimensions into the page. mWidth and mHeight are probably captured in onSizeChanged in physical pixels. The JavaScript layout works in CSS pixels, which track dp, so on a density-scaled screen the page thinks it is larger than it really is. I will convert both values with px2dp(mContext, …) at the two setSize call sites that follow creation.

I am converting at the call sites rather than inside setSize. setSize may be reached from other paths, such as the size-change handler, and those may already pass dp; changing setSize itself could convert twice. I still need to check how onSizeChanged calls it so every path ends up consistent. Before the first layout both fields are 0, and 0 converts to 0, so the existing comment about setSize doing nothing still holds. A test should check that on a density-2 device, creating a board reports half the pixel width and height to the page.